The station image list has two problems. Tapping a row during a removal or layout pass can crash the app, because the lookup runs with a position of -1. Rows also ignore the width and height set on the root of the station item layout. Taps that arrive in that state should be ignored instead of crashing, and rows should take the size the layout defines.

The click listener in `SingleItemRowHolder` calls `mResultBeen.get(getAdapterPosition())` whenever a listener is set. The existing comment already says the position can be -1 during a removal or layout pass, and `get(-1)` throws. I plan to read `getAdapterPosition()` once into a local and call `onStationDetailViewClick` only when the listener is non-null and the position is not `RecyclerView.NO_POSITION`. Reading it once means the check and the lookup use the same value. I'll also change the comment to say the tap is ignored. Dropping the tap is right here, because there is no meaningful item to open at that moment.

The layout bug is in `onCreateViewHolder`. It inflates `R.layout.view_stations` with a null parent, so the root's layout params are thrown away. Passing `viewGroup` with attachToRoot false keeps those params, and RecyclerView still does the attaching itself. Attaching at inflate time would break RecyclerView, so false is required. A test should check that a click with no adapter position does not throw and does not invoke the listener. It should also check that the inflated item view carries the layout params defined in view_stations.